The search tests (AdvancedSearchTest, SearchCriteriaJobsTest) still have to opt into the TabHostShadow through their own annotation before they can drive the home menu. That per-test setup is noise and easy to forget. These tests should run under the plain Robolectric runner without any special shadow configuration.

Right now AdvancedSearchTest carries @Config(shadows = TabHostShadow.class) on top of RobolectricTestRunner. That is the only reason it imports Config and TabHostShadow. SearchCriteriaJobsTest has exactly the same annotation. Other tests are moving toward a shared setup: a new test uses AppRunner with @Config(application = AgentApp.class). So the tab host handling probably no longer needs a shadow declared in each class, perhaps because the shadow is dropped or applied centrally. I still need to check where that now happens before I delete the per-class declaration.

I'm dropping the annotation and the two imports and keeping @RunWith(RobolectricTestRunner.class). Switching these tests to AppRunner would be a larger change than they need. The test itself stays the same: with no criterion, the advanced search form asks for one and does not search, checked through ShadowToast. If the home menu's tabs still need special handling, this test will fail when it opens the form. That makes it the check that the central setup really covers it.